In the AdShieldCreator proxy, the two binder-returning transaction methods (codes 1 and 2) each put the result of reply.readStrongBinder() into a temporary local variable and then return it on the next line. Each should return the value directly so the code reads more simply and behaves exactly as before.

Both proxy methods write their arguments into the data parcel and call remote.transact with code 1 or 2. They then call reply.readException() and read the result with reply.readStrongBinder(). That result goes into a local called localIBinder, which is returned right after. The variable does nothing, and a blank line separates it from the return. The finally block recycles reply, and probably data too.

I will return reply.readStrongBinder() directly in both methods. Returning inside the try is still fine, because finally runs after the return expression has been evaluated, so the binder is read before reply is recycled. The order of readException and the read stays the same. The comment noting that the binder is not wrapped in an interface also stays. Nothing else needs to change. A proxy test that checks the returned binder and that exceptions from readException still propagate would cover this.